Reading the deployed manifest leaves the resource stream open, so every call leaks a handle. A manifest with an artifact-id but no artifact-version also fails while the version is built instead of loading cleanly. Close the stream, and tolerate a missing version.

The method in ArtifactInfo gets /META-INF/MANIFEST.MF from the servlet context, reads it into a Manifest, and never closes the InputStream. Since the comment says every field is set again on each call, the stream leaks each time. I'll wrap the stream in try-with-resources around manifest.read, so it closes even when reading throws. The outer try and its handling stay the same. A closing finally would also work, but try-with-resources is shorter and handles the close exception properly.

The second problem is artifact-version. atts.getValue returns null when the attribute is absent, and that null goes straight into new ComparableVersion. What that constructor does with null still needs a look, but it probably fails. I'll guard it and leave manifestVersion null when no version is given. The missing-id check stays as it is. Callers of manifestVersion probably need checking for null handling. Tests should cover a manifest with no version, which should leave the version null without an exception. A test should also confirm the stream is closed.